The navigation grid is meant to show the bound device's name as soon as bonding finishes, and it learns about that through a local "bonded" broadcast. Today the grid's subscription to that broadcast is tied to building the device view rather than to the fragment being on screen. A bond that completes while the grid is showing may therefore not update it reliably, and a removed grid may keep reacting. The grid should update while it is shown and ignore the broadcast once it is gone.

Right now `NavigationFragment` registers `mReceiver` with `LocalBroadcastManager` at the end of `setBondDeviceView()`, after the click listeners are wired up. The filter comes from `initIntentFilter()`. That ties the subscription to when the device view happens to be built, not to the fragment's visible lifetime. If the receiver is unregistered on pause or destroy, which still needs a look, then a pause and resume leaves the grid deaf to `BondDeviceActivity.ISBOND` until the view is rebuilt. If `setBondDeviceView()` runs more than once, the same receiver is probably registered twice and reacts twice per broadcast.

I want registration in the resume path, next to `initTextViewMSG()`, which already refreshes the text on every resume. The comment above that call says it runs each time the fragment resumes. Moving the three registration lines there and dropping them from `setBondDeviceView()` is simpler than guarding against double registration inside the view setup. The risk is that registering on every resume only works if a matching unregister runs on the way out, ideally on pause. Otherwise each resume adds another entry. I need to confirm that the unregister exists and is symmetric, and add or move it if not.

The test should pin the visible behaviour. It hosts the grid, stores a bonded address and name in preferences, and sends the ISBOND broadcast. After idling, `device_name` should show the stored name. Then it removes the fragment, changes the stored name, and broadcasts again. The old view's text must stay unchanged, which proves the removed grid no longer listens.